LicenseManager still takes its MarketType from the licensing.api package, while the rest of the license code it uses lives in the license package. It should use the MarketType from the license package, so the market list it builds draws on the same type as its license callbacks and results.

Today LicenseManager imports LicenseCallback, LicenseResult and ProgressLicenseCallback from com.privivio.android.license, but MarketType from com.privivio.android.licensing.api. A static block fills markets with ANDROID_MARKET and ANDROIDPIT_APP_CENTER. A comment there warns that this MarketType is not the enum from the market package, so the name is already ambiguous. Having it come from a third place, licensing.api, adds to the confusion. I am pointing the import at com.privivio.android.license.MarketType so all the license types share one package. The other option is to keep the licensing.api import and change everything else to match, but the other license types are already in the license package, so moving the one stray type is the smaller change.

The comment needs to name the license package and still warn about the market-package enum. Other files probably change too. The license package needs to provide a MarketType with both constants, and the declared type of markets and anything that reads from it has to agree with it; I still need to check that. A test should confirm that markets contains exactly ANDROID_MARKET and ANDROIDPIT_APP_CENTER, typed as the license-package MarketType.